The composable lambda classes in this package, such as TopBarScaffoldContent, type their composer as the opaque jz0 and call short, unclear methods like IO() and iI(). That makes the skip logic hard to read and review. They should use the Compose runtime Composer type and its named API for skipping and skipping to group end. Behavior should stay the same, so the skip condition and the content call are easy to check.

Today TopBarScaffoldContent stores $topBar, $fab, $bottomBar and $content as Function2<jz0, Integer, Unit>. Its invoke casts the first argument to jz0. If the low two bits of the change mask equal 2 and composer.IO() is true, it calls composer.iI(). Otherwise it forwards everything to ea7.I with a trailing 0. The comment has to explain what IO() and iI() mean because the names say nothing.

These are the composer's "am I skipping" check and "skip to group end" call. So I want to retype the fields and the local cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The other lambda classes that change alongside (ComposableLambdaWrapper, ThemedContentLambda2 and others) get the same treatment so the package reads consistently. I keep the mask test `& 3 == 2` and the ea7.I call exactly as they are. Only types and method names change, so the same composer object flows through. The constructor still takes raw Function2, and $drawer stays ComposableLambdaImpl. The comment still names IO() and iI(), so I should update it to the new names.

Since this touches only names, the risk lies in the mapping itself. Callers elsewhere that pass jz0-typed lambdas still need a check that they compile against the new generic types. A test should pin down both branches. With mask 6 and a skipping composer, skipToGroupEnd runs and ea7.I does not. With mask 0, or when the composer is not skipping, ea7.I receives the same arguments and 0.